When an organization or the current user has no subscription attached, the subscription status endpoints throw ApiErrorException3. That is an unclear, numbered exception type. It does not say what went wrong, and it does not fit the descriptively named API error exceptions used elsewhere. This case should raise a clearly named "subscription not found" error that keeps the same CURRENT_USER_HAS_NO_SUBSCRIPTION_ATTACHED message. Then the code reads clearly and the error fits the rest of the API error family.

In SubscriptionController, two paths look up an OrganizationSubscription. One uses getSubscriptionByOrganizationId(orgId) and the other uses findSubscriptionByUser(user). Both throw ApiErrorException3 with ApiErrorMessage.CURRENT_USER_HAS_NO_SUBSCRIPTION_ATTACHED when the lookup returns null. The name ApiErrorException3 is unclear and tells a reader nothing about the failure. The same cleanup is under way across the error package: ApiException becomes BadRequestException, ErrorCode becomes ApiErrorCode, and there are existing classes like EntityNotFoundException and OrganizationNotFoundException. This controller should follow that pattern.

I'll throw a SubscriptionNotFoundException that takes the same message constant, at both null checks. The message stays unchanged, so the text clients see should not change. I still need to check that the HTTP status and error code this class produces match what ApiErrorException3 produced. If they differ, the front end or API consumers could break. The import swaps from ApiErrorException3 to the new class.

Other callers of ApiErrorException3 across the project need a look. Any that remain either need the same rename, or the old class has to stay. I also need to check whether a global exception handler maps ApiErrorException3 specifically. Tests should pin down three things. A request for an organization without a subscription gets the expected status and the CURRENT_USER_HAS_NO_SUBSCRIPTION_ATTACHED message. The same holds for a user with no subscription. When a subscription exists, the status DTO is still built normally.